When a follow button is rebound to the current user's own profile, it hides itself but keeps the previous user's id. On reattach it re-reads and applies that other user's follow state. A hidden self-button should carry no stale binding and should not pick up or apply another user's state.

In setData, when UserSession.isCurrentUserId matches, the view sets visibility to GONE and returns early. It leaves userId, userType and isFollow untouched from whatever user was bound before. That matters with recycled views. The attach path calls FollowManager.getFollowState(userId, userType, isFollow), and if the result isn't -1 it sets isFollow and calls updateFollowState. So a hidden self-button can pick up the previous user's follow state and write it into its body.

I'll clear userId to 0L in the self branch so the view is explicitly unbound. I'll also make the attach refresh skip when userId is 0L. Simply ignoring the state while hidden wouldn't be enough, because the stale id could still leak through other paths that use userId. Any other place that reads userId, such as click handling or state-change listeners, probably needs a look to confirm it tolerates 0L. A test should bind a normal user, rebind the same view to the current user, reattach it, and assert that isFollow and the visible state are not updated.